DialogUtils has several near-duplicate helpers whose names do not say what kind of dialog they show. Callers such as ClickActionListener have to guess which one to use. The helpers need names that describe their intent, and every call site needs to follow those names, so the dialog API stays readable and consistent.

In ClickActionListener, action 4 shows an info alert with one OK button when `templates` is null or empty, using `DialogUtils.showInfoAlert`. Action 9 asks the user to confirm a reset of the integration from `SettingsFragment` through `showConfirmationAlert`. Other call sites in the project use more overlapping names for the same message-with-OK pattern: `showAlertDialogWithButton` and `showAlertDialogWithOkResId`. Error and two-button prompts have their own alternate names too. The cause is naming drift in DialogUtils, not a change in behaviour. I am renaming only: the template-empty alert moves to `showMessageDialog` and the reset confirmation moves to `showAlertDialogWithResIds`. The arguments at both call sites stay exactly as they are.

I am not adding wrapper aliases for the old names. Dropping them outright means the compiler finds every caller I miss. The other callers in the project change at the same time, and any remaining references to the old names still need a look. The parameter order of the target overloads needs checking too: title, message, button resource id, listener and cancelable flag have to line up, or the compile will fail or the wrong overload will be picked. A test should check two things. An empty templates list still shows the message dialog with the OK label. The reset action still shows a confirmation with its title and message.